The favorites list can get stuck in a loading state. If the request can't be built, the server returns an error, or the response isn't successful, the spinners keep spinning, pull-to-refresh never ends, and no further pages load. Every failure path should hide the loading indicators and let the user retry.

Right now the fragment sets `loading` and shows `progressBar`, `itemProgressBar` or the swipe refresh indicator before sending the request. They are only cleared in the success branch of the callback. There are three other exits. One is the early return when building the encrypted `ApiResult` fails. Another is the return after showing the `Toaster` when the decoded response is an error. The last is a response that isn't successful, which has no else branch at all. All three skip the cleanup, so `loading` stays true. The scroll-based pagination guard probably checks that flag, so it never fires again, and the indicators stay visible.

I'll add explicit cleanup at each of those exits. I'll mirror what the success path does: hide both progress bars, stop refreshing, and reset `loading`. For the unsuccessful-response branch I also show `coordinatorLayout` when `page == initialPage + 1`, so a failed first load doesn't leave the content hidden. A shared helper would reduce the repetition, but keeping the edits inline makes the change smaller. A test should force each failure path and assert that the indicators are hidden and `loading` is false afterward.